In the renderer, the GL blend state is set with bare integer literals such as 3042, 1 and 0. Trailing comments are the only thing that say which GL enums they stand for. This makes the code hard to read and easy to get wrong. The calls should name their GL constants directly, with no change to rendering behaviour.

Right now the frame draw path turns blending off with glDisable(3042) before drawBackground(). It sets glBlendFunc(1, 0) and turns blending back on with glEnable(3042) before the particle update. The surface/context setup path also calls glEnable(3042) before creating the "bg" and "line" programs. Each literal has a comment naming GL_BLEND, GL_ONE or GL_ZERO. The comment is the only link between the number and its meaning, and nothing checks that the two still agree. The fix is to use the named constants that the standard GL10 interface already provides (GL10.GL_BLEND, GL10.GL_ONE, GL10.GL_ZERO) and drop the now-redundant comments. I pick GL10 over defining private constants in this class because those would just copy the values and could drift. This means importing javax.microedition.khronos.opengles.GL10.

These are compile-time constants with the same values, so behaviour stays exactly the same. The background still draws unblended, and ONE/ZERO stays the active blend function once blending is re-enabled, as the existing comment explains. I leave that comment in place. I need to replace every occurrence, including the one in context setup, so no magic number is left. Other files may use the same pattern, which is probably worth a look but is outside this file. No new test logic is needed. At most, a render check should confirm that the background stays opaque and particles still blend.